The map screen never shows today's activity pop-up. The app asks the server for the day's valid activities, but the map screen never handles the reply, so users opening the map miss current promotions. Separately, the translucent circle around the user's location is drawn with the wrong fill colour. On the map, the day's activities should appear in the activity dialog whenever the server returns any, and nothing should pop up when there are none. The location circle should use the colour the app defines for map fill.

Right now the map activity registers itself with ObserverManager only for GET_PARK_MAP and GET_CHARGE_MAP, and removes those two again in onDestroy. The getValidActivity request reports its result under Actions.HttpAction.GET_ACTIVITY. The map screen never subscribes to that action, so the reply never reaches it. The screen already keeps activityData and a showHDDialog method, so only the subscription and a branch in the result handler are needed. I'll register GET_ACTIVITY next to the other two in the init code and delete it in onDestroy. That keeps it paired like the existing ones, so a destroyed map never receives late replies.

In the handler I add a GET_ACTIVITY branch. It acts only when statusCode is 0 and obj is a JSONObject. It reads the activityCenterVO array, wraps each element as a CommonDataInfo built from its JSON string, appends those to activityData, and calls showHDDialog only if activityData ends up non-empty. The loop guards against the array being null, so a reply without that key shows nothing and doesn't crash. I'm not showing a toast on failure here; a missed promotion shouldn't bother the user. One thing to check is whether activityData can already hold entries from an earlier fill, since I append rather than replace.

The circle bug is small. fillColor is given R.color.map_fill_color, which is a resource id, not a colour value, so the circle gets an arbitrary colour. Resolving it through getResources().getColor fixes that.

A test should feed a GET_ACTIVITY reply with entries to the map activity and assert the dialog shows. It should also check that an empty or missing list shows no dialog, and that after destroy the observer is gone.